The presenters that extend BasePresenter2 still reach the view and the disposable container through the old Hungarian-style names, mView and mCompositeDisposable, in every load method and callback. The shared base is moving to plain names for these members, so the subclasses need to follow it. Otherwise the presenters stop matching their base class, and the code base keeps two naming styles for the same thing. The wanted result is that the sales result presenter, and the other presenters built on the same base, refer to the view and the disposables by the new names. Behaviour must not change.

Today SalesResultPresenter reaches the inherited members through mView and mCompositeDisposable. Each load method (loadActiveOrders, loadSaleList, loadOrdersByStatus, loadApproveOrders) calls mView.onLoading() only when isLoading is true. It then asks the interactor for a request, passing itself as the callback, and adds the returned Disposable to mCompositeDisposable. Each success callback calls hideLoading and then hands the result to the view. The class Javadoc also names mCompositeDisposable.

The need is naming, not logic. These fields belong to BasePresenter2, and the base is probably being renamed to view and disposables. Every subclass that touches them has to be updated along with it, or it will no longer compile. I could keep the old names as aliases in the base. That would leave two names for one field and put off the cleanup, so I would rather rename at every use site. That covers this presenter, ECurrencyInfoPresenter, SettingPresenter, ShopManagePresenter, EveryDaySignPresenter, ModifyPhonePresenter, UsedCarPayOrderPresenter, and any other subclass of BasePresenter2 that still needs checking. The Javadoc in this class has to say "disposables" as well, so it does not point at a name that no longer exists.

The rename must not change behaviour. The isLoading guard stays only on onLoading. hideLoading is still called unconditionally in every success callback. loadSaleList still passes "1" as the third argument. loadActiveOrders still maps prylarge to "1" or "-2". onGetSaleList still passes getRetValue() through with no null check. None of these quirks is part of this task, and I leave them untouched. I should also check that no subclass declares its own field called view or disposables, since that would hide the inherited one. Any place that disposes the container when the presenter detaches is probably in the base class, and it needs to use the new name too.

For tests, the build compiling is the main check. A presenter test should confirm two things. First, a load method with isLoading false does not call onLoading, and with true it does. Second, the returned Disposable ends up in the base's disposables container, so it gets disposed when the presenter is torn down.